The update-check view model writes to its dialog and download state using property names that no longer line up with the project's shared UI state naming convention, which other screens such as the statistics filter are also moving to. Because the state classes are getting a consistent vocabulary for visibility, version info, forced and Wi-Fi flags, and download progress, this view model has to follow, or it stops compiling. The update dialog must behave exactly as before: same show/hide rules, same version details, same forced-update and Wi-Fi handling, and same progress reporting.

Today AppVersionVM fills its dialogState through copy() calls. Visibility goes through show. Version details go through version, name, remarks, forcedUpdate and wifiConnected. Download progress goes into internalState through downloadedLength. The dialog-state properties are being renamed to match the convention used elsewhere. StatisticVM, for example, is moving to isShowRole and loadingState. That means every named argument here that still uses an old name will fail to compile. This is a mechanical rename, not a change in behavior, so I want every value expression left exactly as it is.

The visibility writes come from several paths. The show-dialog intent sets it to intent.isShow, and SettingCache.isShowedUpdate keeps being set to !intent.isShow. The failure branches set it to false. The manual check sets it to true only when AppUtils.getAppVersionCode() is less than the server version, and otherwise shows the "已是最新版本" toast. The automatic check uses needShow. In deployVersionInfo the version code becomes versionCode, the name versionName, remarks become desc, forcedUpdate == 1 becomes isForced, and NetworkUtils.isWifiConnected() becomes isWifi. loadingState is unchanged there. The null fallbacks of 0 and "" stay as they are. In onProgressUpdate the persentage value goes into currentLength instead of downloadedLength, and the local pro computation that follows is untouched.

I could keep the old names and add aliases or secondary constructors on the state classes. But that leaves two vocabularies alive, and data-class copy() only takes the real property names anyway. Renaming at the call sites is simpler and matches what StatisticVM does. The state class definitions and the Compose screens that read these fields are outside this file. They probably need the same renames, and I still need to check them, especially whatever reads the old progress property and the forced-update flag.

There is a semantic edge to watch. The progress value is a percentage-like number but now lands in a property called currentLength. I keep the assignment as it was and do not reinterpret it. If the UI derives a ratio from currentLength and a total, I should check how the screen uses it. A test should pin down a few things. deployVersionInfo maps a bean with forcedUpdate 1 to isForced true, and a null data field to versionCode 0 and empty strings. The failure paths leave isShow false with loadingState IDLE. A progress callback updates currentLength.